In the invite member screen, the horizontal list of suggested members stays empty after the fragment's view is recreated, for example when returning from another screen. The suggestions are still loaded, but nothing shows. They should reappear every time the view comes back.

Right now, when suggestions arrive and `suggestionAdapter` is already non-null, the code only calls `setSuggestions` and `notifyDataSetChanged`. It sets the layout manager and adapter on the `R.id.suggestions` RecyclerView only in the else branch, the first time the adapter is created. The adapter is kept on the fragment, but the view can be torn down and inflated again. The new RecyclerView then has no adapter and no layout manager, so the data updates go to an adapter that is attached to nothing on screen.

My fix is to look up the current `R.id.suggestions` list in the existing-adapter branch. If its adapter is not the kept `suggestionAdapter`, I give it a horizontal `LinearLayoutManager` and attach the adapter. I use the identity check so I don't reset the layout manager on every update while the same view is alive. I could null the adapter when the view is destroyed and rebuild it, but that drops the kept adapter and its state. A test should recreate the view, deliver suggestions, and assert that the new RecyclerView has `suggestionAdapter` attached with a horizontal layout manager.